The language tests build an app host in each test and never close it. Every test leaves its activities, and whatever they started, running into the next test in the same JVM. That can make later tests flaky or slow. Each test in the language suite should shut its app down when it finishes, including when an assertion fails partway through. The other Robolectric suites that share the same host setup need the same cleanup.

Today each test in LanguagesTest declares a local `AppHost host = new AppHost()`. It launches SplashClient, opens the client and the add-language dialog, and never closes the host when it returns. Whatever the host started stays alive after the test ends. I don't want to put `host.close()` at the end of each test method. It would be skipped whenever an assertion throws, and that is exactly the case where leaked state does the most damage to the next test.

So I'll make `host` a field. Each test assigns it instead of declaring a local. An `@After` method closes it if it isn't null, and the null check covers a test that fails before assigning it. `AppHost.close()` probably throws checked exceptions, so the teardown declares `throws Exception`. The static helpers `openClient`, `openDialog` and `add` already take the host as a parameter, so they stay as they are. I need to look at the rest of the file for any other test that still creates its own local host. A local would shadow the field and leak again.

The same pattern goes into SplashClientTest. Its one-liners that do `new AppHost().launch(...)` inline have to store the instance in the field as they launch. PlayerDialogsTest already has a teardown that stops its server, and it should also close the host. ChromecastDiscoveryListenerTest calls `client.onDestroy()` directly and should close the host instead. No new test assertion is needed. The check is that the suites still pass when run together in one JVM.